The activities that share the toolbar setup and the API base address have drifted apart. This screen attaches its toolbar through calls with unclear short names, `a(toolbar)` and `f().b(true)`, where other screens should use the standard support action bar API. Each screen also names the base URL format and host differently: `BASE_URL_FORMAT` with `DOMAIN` or `API_HOST`, `urlFormat` with `host`, or `baseUrlFormat`. The goal is one consistent way to attach the toolbar with an up arrow and one shared name pair for the API base URL, so the screens read alike and stay maintainable.

In `onCreate`, the registration screen clears the toolbar title, puts the heading into `titleView`, and then calls `a(toolbar)` and `f().b(true)`. It is unclear what these two names are. Judging by where they sit, they probably attach the toolbar as the action bar and enable the home-as-up arrow. Nobody can see that at a glance, though. The same pair appears in `ActivityFQContract`, `LoginActivity`, `HelpActivity` and `SignActivity`, so I want to replace it everywhere with `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `getSupportActionBar()` is called straight after the toolbar is set, so it should not come back null in this sequence.

The bigger problem is how each screen builds the API base address. This file formats `AppConfig.BASE_URL_FORMAT` with `AppConfig.DOMAIN` in six places: the two agreement links, `requestSmsCode`, the verify-code request, the registration call, and the cookie set after a successful login. `ActivityFQContract` uses `BASE_URL_FORMAT` with `API_HOST`. `LoginActivity` and `SignActivity` use `urlFormat` with `host`, and `HelpActivity` uses `baseUrlFormat` with `host`. Having several names for what should be one base URL is the actual bug risk. If one of these fields ever drifts, screens will quietly talk to different backends, and someone reading the code cannot tell whether that is intended.

I considered leaving the existing names as aliases in `AppConfig` and only editing call sites over time. That keeps the ambiguity alive. Instead, every screen should format `AppConfig.urlFormat` with `AppConfig.apiHost`. That pair is short, reads as "format plus host", and `apiHost` states what the host is for, which a bare `host` or `DOMAIN` does not. I still need to look at `AppConfig` itself and make sure `urlFormat` and `apiHost` exist there with the values the old fields carried. Any other screens still using the old names must move over too, or the build breaks once the old names are gone.

I am also renaming `initViews` to `bindViews` here. The method mostly looks up views and wires listeners, and `initEvent` sits right beside it, so the old name was easy to confuse with that one. A comment above the password `TextWatcher` mentions the method by name. It says the watcher reads `captchaEditText` and `registerButton` before they are assigned, which only works because no text change fires before the method returns. That comment has to follow the rename or it will point at a method that no longer exists. The ordering hazard it describes stays as it is; this change does not reorder the field assignments.

For edge cases, the cookie set after registration combines the base URL with `AppUtils.appendUrlParams("#/cert/tele/none", ...)`. It must produce exactly the same string as before, or the login session set here will not match what other screens read. The same goes for the agreement link, which appends `/static/pages/agreement.html`. Whether `urlFormat`/`apiHost` resolve to the same value the old `BASE_URL_FORMAT`/`DOMAIN` pair did needs a direct check.

A test should pin down that the base URL used for the SMS code, verify, registration, cookie, and agreement link all equal `String.format(AppConfig.urlFormat, AppConfig.apiHost)`, and that it matches what the login and help screens build. A simple UI check should confirm that each of these screens shows the up arrow and the custom title with an empty toolbar title.